Our Gson model classes import SerializedName under the alias JsonKey. A reader cannot tell from that name that it is Gson's annotation, and it differs from the Java models, which use SerializedName directly. Model code should use the real annotation name everywhere, so it reads consistently and can be searched reliably.

CreditStepsModel imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts it on title, button, contract_text and params. Many sibling Kotlin models do the same, such as OfferStepsModel, PhoneModel and EmailModel. The Java models like ErrorData already write SerializedName. The alias adds no behaviour. It only hides which library is doing the mapping, and it splits grep results across two names. I'll drop the alias and use SerializedName directly with the same key strings. I won't keep the alias and rename the Java side instead, because the Gson name is the one readers and tooling recognise.

Only the import line and annotation names change. Keys, nullability and mutability stay the same, so the JSON mapping should not change. Some KDoc comments mention "JsonKey annotations", in UserHello, BottomSheetModel and the Java notification classes, so those need the new name too. The remaining files still need a grep for leftover JsonKey usages. A round-trip parse test on CreditStepsModel should confirm that contract_text stays nullable and that the keys map as before.